The top-five list crashes while building a row's initials badge when an associate's name is empty or ends in a single space, such as "John ". The row should still show whatever initials the name actually has (one letter, or nothing), not throw and take the list down.

In getView, Top_Five_list_Adapter builds the initials string `designation` from getAssociateName(). It finds the first space with indexOf(" "). If the name length is zero or the space is at index 0, it takes substring(0, 1). On an empty name that throws StringIndexOutOfBoundsException, so the length check routes empty names straight into the failing call. Otherwise it appends substring(index + 1, index + 2) whenever a space exists, and that also throws when the space is the last character.

I'm keeping the existing branch structure and clamping both calls rather than restructuring. The first becomes substring(0, Math.min(1, length)), so an empty name gives "". The second is taken only when index + 1 < length, which means a trailing space yields just the first letter. Both calls on getAssociateName() can still throw on a null name. I'm leaving that alone here, but whether the data can ever hold a null probably needs a look. Tests should cover these inputs: "" gives "", " " gives " ", " Ann" gives " ", "Ann " gives "A", "Ann Lee" gives "AL", and "Ann" gives "A".